When a user turns off ad pushes in settings, the home device list still sets aside a slot for an advertisement. The home pages need a simple way to ask the signed-in account whether ads are turned off, so the list can skip the ad slot for those users.

AccountManager already answers account-level questions for the home pages. One example is isRestricted, which returns isVisitor. It has nothing yet about the ad-push setting, so the list code cannot tell whether to reserve an ad position. The setting is stored under the "ADVERT_STATE" key in PreferenceStore. I will add a read-only property that returns the negation of that boolean and defaults the stored value to true. That way an account that has never touched the setting still sees ads, and only an explicit false makes the account ad-free. I read the preference on each access rather than caching it. A toggle in settings should then take effect on the next list render with no listener needed.

The callers that build the home list, probably the group fragment's showAdvertisement path, still need a look so they consult this property. A test should pin down that the property is false when the key is unset, false when it is true, and true only when "ADVERT_STATE" is stored as false.